When the CaldroidFragment builds each day cell, it computes the same date key twice, once to look up a text colour and once to look up a background. Compute the key once per cell so the grid-building loop does less work and is clearer. Cell colours and backgrounds must come out exactly as they do now.

For each of the seven days in a row, the loop calls key(date) once for the textColorForDate lookup and again for the backgroundForDate lookup, on the same Date. I expect key probably formats the date into a string. Doing that twice per cell is wasted work repeated across the whole month grid, and the repetition hides the fact that both maps share one key. I will hold the result in a local dateKey right after taking day.getTime() and use it for both lookups.

Both calls already take the same date, so caching the key cannot change what either map returns. The fallback colouring, which uses black for days in the month and light grey otherwise, stays as it is. So do the null checks on colour and background. If there is a rendering test, it should still find the same colours and backgrounds on marked dates and the default colours on unmarked dates.